The save-permission listeners in the singing flow implement a permission callback interface named `b` (package `d.i.a`) whose methods are `a(ArrayList<String>)` and `b()`. It is unclear which one means granted and which means denied, which makes the chains hard to read and easy to wire wrongly. They should use TedPermission's `PermissionListener` with its named grant and deny callbacks, and their behaviour should stay the same.

`SaveChainThirdListener` takes a `SingOptionMain` it does not keep, plus a delegate. A call to `a(list)` passes the same list straight to `delegate.a`. A call to `b()` starts a storage request with `PermissionRequester.requestStorage` in `SAVE_RECORDED_SONG` mode, inline with no post, and hands that request's result on to the delegate. From the forwarding, `a` is clearly the denial path carrying the requested permissions and `b` the grant path. I am switching the type to `com.gun0912.tedpermission.PermissionListener` and renaming the overrides to `onPermissionDenied` and `onPermissionGranted`, in the class and in the anonymous inner listener. I am not adding a local adapter around the current interface, because that would keep both vocabularies alive. The inline call stays as it is. Only `SaveChainSecondListener` and `SaveChainFirstListener` post their requests.

The sibling listeners, `PassThroughListener` and the gallery code in `SingUploadPostingBackground` need the same change, so the delegates they pass in are compatible. `PermissionRequester.requestStorage` and `requestRecordAudio` probably need to accept `PermissionListener` as well, and that still needs a look. The comment that still says `b()` will read oddly afterwards. A test should pin down three things: a denial forwards the identical list, a grant triggers exactly one storage request, and the delegate hears about a grant only after storage is granted.